In the StaffAiShop10034 screen, the two private composables that render the intro sections are named StaffAiLambda1 and StaffAiLambda2. These names say nothing about their content, so readers cannot tell which section is which. They should be renamed to describe the content they render, with no change in behaviour.

StaffAiShop10034 builds a list in which two items call private composables, StaffAiLambda1 and StaffAiLambda2. Each is followed by a GainUserManager().listFunView call. The first is a Column that stacks text, a grid and an image, and it introduces AI-hosted sales. The second is a gray 13.sp Text about generating avatar voice-over videos with sales links, tied to a live room for more conversions. Numbered names like "Lambda1" hide this. Anyone editing the list has to open each function to see what it shows. I'll rename them AiHostedSalesIntro and CoCreateSalesIntro so that each name matches the content it renders.

Both functions are private, so the only callers are the two item blocks in this class, and those get updated alongside. No other files reference them. The rename leaves their bodies untouched. Layout, colors, text and item order all stay the same, so there is no runtime change to test. A successful build and an unchanged screen are enough to confirm it.